The keep-alive checklist screen's view model has fallen behind the rest of the module. The checklist, item-activation and guide-URL use cases now follow the newer use-case contract and return the newer result type, and the app context and scheme routing come from different places than before. As written, the view model still calls the use cases the old way, so the screen does not build. The screen needs to load the checklist, activate items, fetch the brand's guide page and open it in the web view, with failures reported as they are elsewhere in the app.

Today `CheckItemsViewModel` calls its three use cases as functions, passes `UseCase.None()` where no parameters are needed, and splits each result with `either` into `handleFailure` or the success handler. `openGuideUrl` builds a "tuyaweb" request with the guide URL under the "Uri" extra, using `Request.buildRequestWithExtras` with `ApplicationHolder.getApp()`, and opens it with `Request.openRequest`. `GetCheckListUseCase` and `ActivateItemUseCase` now extend `UseCase2`, take `UseCase2.NoParams` or their own `Params`, and return `Result2<ActiveError, T>`. They wrap repository exceptions in `KeepAliveFailure`. The old call shape, the old no-params object and `either` no longer line up with them.

The fix is to follow the new contract rather than keep a bridge back to the old one. Each call becomes `execute(viewModelScope, params)` with a callback that folds the result. The failure branch goes to `postFailure`, which probably lives in the shared view-model base next to the new types and should be checked there. Success branches still go to `handleList`, `handleActivated` and `handleGuideUrl`, so what the screen does on success stays the same. For routing, I switch to `SchemeRouter` with `TuyaSmartSdk.getApplication()` and keep the same "tuyaweb" target and "Uri" extra, so the web page opens as before.

The list is loaded in two places: `loadCheckList`, and the branch that reloads once `isIgnoringBatteryOptimizations` reports true for the package. Both need the same migration, or one stays on the old API. The guide lookup keeps upper-casing `Build.BRAND` with `Locale.ROOT`, so the brand key does not change with the device locale. `obtainGuideUrlUseCase` has to match `execute` and `fold` as well, and it takes a plain String brand as its parameter. I still need to confirm that its class has moved to `UseCase2` like the other two.

A test should run the view model against a fake `CheckItemsRepository`. A returned list should reach `checkItems`. A thrown exception should end up as a posted failure rather than a crash. A successful activation should leave `checkItems` unchanged, as the doc comment on `activateItem` says. The guide lookup should receive the brand upper-cased with `Locale.ROOT`. `openGuideUrl` should produce a "tuyaweb" request carrying the current guide URL as "Uri".